The RAM cleaning screen crashes when the process list has fewer than eleven entries. The kill animation removes the top row every 300 ms, eleven times, and then finishes and restarts the activity. If the list runs out partway through, a later removal throws inside a delayed callback and the app dies. The animation should remove up to eleven rows and stop cleanly once the list is empty. It should then finish and restart the activity 300 ms after the last removal, so the screen works on devices with few running apps.

Right now kill() removes the first element, calls notifyItemRangeRemoved(0, 1), and then chains ten more identical steps through nested Handler.postDelayed calls 300 ms apart. The last step posts finishAndRestart on the RAMActivity context after another 300 ms. The try/catch wraps only the synchronous first removal. Each later data.remove(0) runs inside a posted callback outside that try. When the list has fewer than eleven entries, one of those callbacks throws and the app crashes. The existing doc comment already admits the list needs at least eleven entries.

The eleven hand-written nested lambdas are the real problem. They can't check the list's state between steps, and adding a guard to each would mean copying it eleven times. I'll replace them with a private kill(int rows) that calls itself. It removes the head row only when data isn't empty. It then posts one 300 ms callback that recurses with rows - 1 while rows > 1 and data is still non-empty, and otherwise calls finishAndRestart. The public kill() becomes kill(11), so the upper bound stays at eleven rows and the 300 ms pacing still matches the remove animation. With the empty check in place, the try/catch is no longer needed.

Edge cases. If the list is empty from the start, nothing is removed and finishAndRestart runs after 300 ms. If it has exactly n rows with n < 11, all n go, and the next callback sees an empty list and finishes 300 ms after the last removal. With eleven or more rows the behaviour is the same as today's path: eleven removals, then finishAndRestart. Extra rows stay in the list. The context cast to RAMActivity is unchanged, so the caller contract holds, and I'll update the doc comment to state it. Each step still creates a new Handler() the same way the old code did. Callers of kill() keep the same signature and probably need no change, but I'll check them anyway.

A test on a Robolectric looper should cover lists of 0, 3, 11 and 15 entries. For each it should check the final item count: empty for 0, 3 and 11, four left for 15. It should confirm that no exception is thrown and that finishAndRestart is called exactly once. It should also check that the finish happens 300 ms after the last removal, which for eleven rows is 3300 ms in total.